Test code that needs the fragment a ViewPager is currently showing has to repeat the pager lookup and adapter cast by hand. The reading-screen test's shownSurah helper does this. We want one shared way in the test base class to reach the current page's fragment itself, not only its view.

The base test class has a static currentPage(activity, pagerId). It finds the ViewPager, casts its adapter to FragmentPagerAdapter, asks getItem for the current position, and returns that fragment's view. Some tests need the fragment rather than the view. shownSurah in the reading-screen test has to cast the result to QuranFragment, so it rebuilds the same lookup with its own cast to FragmentListPagerAdapter. I plan to split the helper in two. A new currentFragment returns the fragment from getItem(getCurrentItem()). currentPage becomes a thin wrapper that calls currentFragment and then getView, so existing callers keep working.

This relies on getItem handing back the fragment the adapter already holds, not a fresh one. The existing comment on the helper says FragmentListPagerAdapter does that. I will keep that note on the fragment accessor.

After the split, shownSurah can call currentFragment(activity, R.id.viewpager) and cast the result to QuranFragment. I also plan to tidy some now-unused imports in other test files, such as View and shadowOf.

The reading-screen tests that go through shownSurah should still pass unchanged, which confirms the two lookups agree.